The Kotlin Cupboard reflection converter imports Cupboard types under short aliases such as b_2, a_2 and e_2. The KDoc link reads "[a_2]", which is meaningless to a reader. Signatures like create(cupboard: b_2, type: Class<T>): a_2<T> give no hint of what they take or return. The same aliasing appears in neighbouring files in the reflect, ext and common util packages. Please make these files refer to the library types by their real names, so the code and its docs are readable and reviewable. Behaviour must not change.

Right now ReflectiveEntityConverter imports nl.qbusict.cupboard.Cupboard as b_2 and EntityConverter as a_2. It also imports the library's own ReflectiveEntityConverter as e_2. Constructor parameters, the supertype, getColumns, the JOIN check in toValues, and Factory.create all use these aliases. Everything compiles and works, but none of it reads well. It is unclear why the aliases exist, and they hide which library type each spot depends on.

Swapping Cupboard and EntityConverter back to plain imports is easy. The harder case is e_2. It exists because our class is also named ReflectiveEntityConverter, so the library class of the same name can't be imported plainly. One option is to keep an alias with a descriptive name. I'd rather write the fully qualified nl.qbusict.cupboard.convert.ReflectiveEntityConverter at its one call site, the fallback in Factory.create for classes without Kotlin metadata. Factory already extends nl.qbusict.cupboard.convert.EntityConverterFactory fully qualified, so this matches the file's existing style. It also makes plain at the call site that we are handing off to the Java converter and not calling ourselves.

The aliases probably also appear in the Column class, which extends EntityConverter.Column and uses FieldConverter and the Index annotation. They likely appear in the ext helpers (withEntityConverterFactory, compartment) and in the dagger.Lazy flowable and single extensions. Those need the same cleanup so the project is consistent. The one thing to watch is a real name clash. Column in this package versus EntityConverter.Column is already handled by always qualifying the nested one. Lazy only clashes if kotlin.Lazy is used in the same file, so that file still needs a check.

There are no behaviour changes, so the existing converter tests should pass as they are. The test most worth having covers Factory.create. A Kotlin class should get our converter. A class without Kotlin metadata should get the library's ReflectiveEntityConverter. That proves the qualified reference resolves to the library class and not back to our own.